In the character-count edit text, once a field with a minimum length of 1 is cleared, the count and limit views vanish and never return after typing resumes. Deleting the trailing emoji marker can also crash on an out-of-range selection. Counts should reappear whenever text is entered, and marker removal should not crash.

The count-update logic hides tvCountTip, tvTextCount and tvLimit when the trimmed text is shorter than minLimitLength and that minimum is 1. The existing comment admits that nothing in this class makes tvTextCount or tvLimit visible again, so one blank state hides them for good. The simplest fix is to set both visible at the top of each update, before the branch. Then the minLimitLength == 1 branch still hides them while the text is blank, and any later update with enough text leaves them visible. I'm not adding a visible call to every other branch, because that spreads the same fix across several places. tvCountTip is not part of that reset, so its handling in the other branches still needs a look.

Separately, when the text ends with emojiStr, the code strips the last 8 characters and then selects oldContent.length. oldContent can be longer than the new text, so setSelection can go out of range. Capping the value with coerceAtMost(etContent.text.length) prevents that. Tests should clear then retype with minLimitLength 1 and check that both views show again, and trigger the emoji path with a shorter result to confirm it does not crash.